Several members of the board class in Sprite have names that say something other than what they do. getTime returns the background colour. getLevel returns the piece count. moveBy turns the board backwards. clearFrame releases a frame's hole handle. levelTable holds per-level piece counts. Callers in GameScreen and Painter are hard to read and easy to misuse. The members should be named for their real behaviour, with no change in gameplay.

Reading Sprite, each name disagrees with its body. getTime only returns backgroundColor, and GameScreen assigns the result straight to its own backgroundColor. getLevel returns pieceCount, which load fills from levelTable[levelIndex]. moveBy lowers angle by (elapsed << 7) >> 10 and turnRate by that amount shifted left by 12, which rotateBy presumably adds. GameScreen calls it when key flag 2 is set, as the counterpart of rotateBy on flag 1, so it is a reverse rotation, not a move. clearFrame releases frames[i].holeHandle through ResourceManager. Painter calls it when the lead piece passes the end of its route, just before onPieceSwallowed.

I will rename all five to getBackgroundColor, getPieceCount, rotateBackBy, playHole and pieceCounts. Every call site in GameScreen and Painter changes with them. Keeping the old names as deprecated aliases would only keep the confusion alive, and the usages are few. No bodies change, so behaviour stays the same. The check is that the project compiles and that level scoring, board rotation and piece swallowing act as before. Other callers of the old names, if any, still need a look.